When gold history data arrives, the observer hides the loading indicator through an unclear call, `androidx.recyclerview.widget.a_2.p()`. That call hides intent and ties a UI callback to an odd internal location. The loading dialog should be dismissed through a clearly named, shared API, consistently across all observers.

In `GoldHistoryObserver.onChanged`, the first thing after casting to `CupGoldHistoryBean` is a call to `androidx.recyclerview.widget.a_2.p()`. After that the observer shows `activity.historyList` and feeds the adapter. The placement suggests that call dismisses the loading dialog, but the name tells a reader nothing. The same call appears in many other observers and callbacks: favourites, comments, search, slideshow, studio, short video, topic detail and the video ad callback. So the fix should be shared, not local. I will call `LoadingDialog.getInstance().dismiss()` from `app.network` and add the matching import. I will not add a helper of my own in this class.

The call stays where it is, before the list is shown, so the order of events does not change. Whether `a_2.p()` did anything beyond dismissing still needs a look before that class is retired. A test should show that a delivered bean, including null where the other code handles it, leaves the loading dialog dismissed and the list visible.